The special-topic web page in this fragment misbehaves in several ways. Session cookies are written without their domain and path, and stray attribute-only entries get stored as cookies of their own. The soft-keyboard listener outlives the view. Certificate errors leave the load neither continued nor stopped, and mixed content is allowed without restriction. The page should carry proper cookies, release listeners when the view is destroyed, and handle certificate errors and mixed content in a stricter, predictable way.

Right now the cookie sync loop calls `setCookie(domain, cookie)` for each entry in `cookieList`, then makes two more calls with "Domain=.galnera.com" and "Path=/". Those last two don't attach attributes to the earlier cookies. Each call stores a separate cookie string, so the real cookies keep their default host-only scope and two meaningless entries get added. The fix is to append "; Domain=.galnera.com; Path=/" to each cookie string inside the loop and drop the standalone calls. Because that happens inside the `cookieList` null/size check, nothing is written when the list is empty, which is fine. `flush()` stays where it is.

In `onReceivedSslError` the override neither proceeds nor cancels, so the request is left pending. It only loosens mixed-content mode. I'll call `handler.cancel()` so the load resolves. In that handler and in the initial settings, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the existing SDK checks. Some insecure subresources on the page may stop loading, and that needs checking against the real content. In `onDestroyView` I'll unregister the soft-input listener through `KeyboardUtils.unregisterSoftInputChangedListener` on the activity window, guarding against a null activity. I still need to confirm the registration elsewhere uses that same window. Tests should check that each stored cookie carries the domain and path, that no bare attribute cookies appear, that a certificate error cancels the load, and that the listener is gone after the view is destroyed.